The settings screen looks up its layout, views, banner ad unit string and switch images by raw integer literals. Nobody can tell which view or drawable a number means, and the numbers silently point at the wrong thing if resources are renumbered. Several local names also mislead: the row held in `privacy_policy` does not open the privacy policy, and `paypass` and `rate_app` are no better. I want the screen to name its resources symbolically and give each row a variable that says what it is. Behaviour, click wiring and switch images must not change.

Right now `onCreate` calls `setContentView(2131492980)`, finds the banner container and a string for `setAdUnitId` by bare numbers, and then pulls six clickable rows plus the lock switch image out of the layout the same way. Each row gets a `SettingsClickListener` carrying an index from 0 to 5. The pattern switch is set to one of two drawables, 2131165333 or 2131165465, depending on `SettingsPrefs.isLockEnabled`. `showLockServiceState` uses the same two numbers as a background on `lockSwitchImage`, depending on `isServiceEnabled`.

The trouble is readability and fragility rather than runtime behaviour. A literal id survives a rebuild only while the generated resource table keeps the same value, and nothing in the code says what each number means. The variable names compound this. `privacy_policy` is wired to index 1, `paypass` to 3, `feedback` to 4 and `rate_app` to 5. Those names don't line up with what the rows appear to be, because the row that is probably the real privacy-policy entry ends up at index 4. `lock_settings` is looked up but never used.

I'll replace every literal with its `R` constant: `R.layout.settings`, `R.id.banner`, `R.string.banner_ad_unit`, `R.id.service_row`, `R.id.change_pattern`, `R.id.lock_header`, `R.id.theme`, `R.id.privacy_policy`, `R.id.share`, `R.id.service_switch`, `R.id.dots_row`, `R.id.dots_switch`, and `R.drawable.switch_on` and `switch_off`. I'll rename the locals to match the ids. With the generic `findViewById`, the casts to `RelativeLayout`, `LinearLayout` and `ImageView` become unnecessary, so I'll drop them. I could keep the numbers and just add comments, but comments rot and don't protect against renumbering. Symbolic ids are the only fix that stays correct when resources change.

The main risk is getting the mapping wrong. Every symbolic id has to resolve to the number it replaces, and each index passed to `SettingsClickListener` has to stay on the same physical view. Kept in the same order, that means service row 0, change pattern 1, dots row 2, theme 3, privacy policy 4, share 5. I still need to check the generated `R` values against the old literals before trusting the names, especially 2131296834 through 2131296837 and 2131296848, where the old names disagree with the new ones. `lockHeader` stays unused, as `lock_settings` was. I'll also keep `setImageResource` for the pattern switch and `setBackgroundResource` for the service switch exactly as they are, since changing either would alter how the images render.

The same drawable literals appear in `SettingsClickListener`'s cases 0 and 2, so those need the same constants or the two places drift apart. The other activities use the same numeric style and get converted alongside: the setup screen with its password buttons, the splash screen and the lock screen overlay. The splash screen also has dead `if (false) throw` blocks inside its ad-manager setup, which can go. Other files may hold similar literals and still need a look.

A test should open the settings activity and check three things. Clicking each row fires the expected `SettingsClickListener` index. Both switches show `switch_on` or `switch_off` according to the stored preferences. Toggling the dots row flips `isLockEnabled` and the image together. A build check that no numeric resource literals remain in these files would catch regressions.